When loading the featured ad fails, the ads screen just logs the error and stays blank. Tapping an ad whose follow-up request fails also does nothing. The user should see the ads error state in the first case. In the second, the ad's target web view should still open.

In getAltazoAd, when missionId is -1, I fetch the home-screen featured ads from WhiteLabelDataRepository and call loadAd with the item's id. The error callback is only Throwable::printStackTrace. A network or parsing failure therefore leaves the view waiting forever and gives no feedback. The subscription near the bottom of the presenter has the same problem. On success it calls Navigator.openSkyLabWebView with linkTo, but on error it only prints, so a failed request swallows the user's tap. I'll keep printing the stack trace for debugging and add the missing user-facing behaviour. The first error handler calls view.showAdsError(). The second still opens linkTo, because the link is already known and the failing request shouldn't block navigation.

I also need to update the comment above getAltazoAd, which currently says errors are only printed. A null item still loads nothing, and I'm leaving that as it is. I should confirm that showAdsError exists on the view interface and is safe to call on the main thread. The observeOn already puts the first callback on the main thread. Tests should check two things. An erroring getHomeScreenFeatureAds should trigger showAdsError exactly once. An erroring second call should still open the web view with the same linkTo.